The messaging client event encoder builds its field descriptor with map helpers borrowed from the app's onboarding UI code. Encoding logic should not depend on an unrelated UI module. The encoder should get those helpers from the encoders side instead, with the descriptor behaving exactly as before.

Today the static initializer of MessagingClientEventEncoder calls ComposeHelpers.hashMapOf to build a HashMap that maps the MessagingClientEvent class to an EncoderFactory(1). It then wraps that map with ComposeHelpers.toUnmodifiableMap and passes it to a FieldDescriptor named "messagingClientEvent". The helpers work. The problem is where they live: app.onboarding is a UI package, so the encoder is coupled to onboarding code for two generic map utilities. I'll call the same two operations on FieldProperties in the encoders package, which sits next to ObjectEncoderContext. That keeps the dependency inside the encoding layer. Inlining a plain HashMap and Collections.unmodifiableMap would also work, but a shared helper keeps other encoders consistent.

The semantics must stay identical. The descriptor keeps the same name, one entry keyed by MessagingClientEvent.class, and an unmodifiable map. FieldProperties needs both static methods with matching behaviour. Other encoders that use ComposeHelpers probably need the same switch, and that is worth checking. A test should confirm the descriptor's name, that its property map holds the EncoderFactory under MessagingClientEvent.class, and that writing to the map throws.